Several Date-returning methods in TimingHelper store a fresh `new Date()` in a local variable and return it on the next line. The extra variable is noise that static analysis flags. I want these methods simplified to return the value directly, with no change in behaviour, to match the same cleanup being made across the other helper and activity classes.

In TimingHelper, the methods currentDate, nowDate, timestampNow and snapshotDate each assign a new Date to a local called result and then return it. The variable is never read again or changed, so it adds nothing. It is the usual "immediately returned local" pattern that linters warn about. The same shape appears in many other classes, such as TimeSampler, ClockUtils and the various Activity classes, under names like today, now, date or created. So I'm applying one consistent fix everywhere instead of only silencing the warning here.

Returning `new Date()` directly keeps each call allocating its own instance. That means the existing comment on currentDate, that callers may mutate the result without affecting each other, stays true, and I leave it as it is. There are no edge cases beyond that. A test should check that two calls return distinct instances, and that changing one result does not affect a later call.